The click listeners for call rows store their controls object in a field named `in`. It reads like an input stream or a preposition and hides what the object is. I'd like the field and constructor parameter given a descriptive name in every listener, with no change in behaviour.

RetryCallClickListener keeps an IncomingCallControls as `in`. On click it gets the SIP account from it, hangs up the bound call, and then calls makeCall with the same remote URI and mode. The same `in` field shows up in CloseCallClickListener, EndCallClickListener, MicMuteClickListener and SpeakerToggleClickListener, so the rename only helps if all of them change together. I'm using `controls`, which fits both IncomingCallControls and OutgoingCallControls.

This is only a rename. The hang-up stays ahead of makeCall, so a throw from hangUp still stops the new call. Exceptions are still only logged. The fields stay package-private, so anything else in the package that reads `listener.in` directly would break the build and needs a look. A test should check that the retry calls hangUp before makeCall and skips makeCall when hangUp throws, and that the other listeners still call the same SIP methods.